The action entry list loads its card images through a hand-rolled image request object whose internal fields the adapter edits directly, while other screens already use Picasso. The image URL is also cleaned by replacing every "//" with "/", which turns "https://" into "https:/", so the built address is malformed. The entry button is likewise declared as a custom button type rather than a plain Button. The list should load images through Picasso's public request API, build image URLs the same way as the rest of the app so the scheme survives, and keep showing the previous image until the new one loads.

Today onBindViewHolder gets an ImageRequest from ImageLoader.get(), sizes it by writing into requestData.resize with itemWidth and itemWidth / 2, and then handles the placeholder by hand. It checks setPlaceholder, throws IllegalStateException("Already explicitly declared as no placeholder.") when that is false, reads placeholderResId into a local it never uses, and assigns placeholderDrawable directly before calling into(itemHolder.icon, null). The title, the subtitle and the click listener are only bound inside that branch, so when the check fails the holder keeps whatever the recycled view already showed. The URL is built by appending imagePath to "https://assets.example/" and then calling replace("//", "/"). That strips the doubled slash that comes from a leading slash in imagePath, but it also collapses the "//" after "https:".

I want to move this adapter to Picasso's RequestCreator, as PromotionBinder already does, and as the promo, entry and item adapters are moving as well. Calling resize and placeholder(imageDrawable) through the public API does the same work as the field writes. Picasso's placeholder() already throws the same "Already explicitly declared as no placeholder." message when noPlaceholder was set, so my own check only duplicates that rule and can go. The unused placeholderResId read goes with it. Text binding and the click listener then run straight through with no early return. For the URL, I would rather not tweak the replace call, because every adapter carries the same bug. Instead I want to pass the joined string through HttpRequestTask.serverUrl, which the promo and entry adapters also use. I still need to confirm that it removes a doubled slash in the path while keeping the scheme intact.

The holder's button field changes to a plain android.widget.Button. I have to check that the view with id 2131362186 in the layout is a Button or a subclass of one, or the cast fails. The setId(idCounter) call stays as it is. The click listener becomes ActionEntryClickListener, built with the adapter and the position. That class probably needs to exist or be renamed elsewhere with that constructor, so I need to verify it.

A test should pin down several things. For an imagePath with and without a leading slash, the requested URL must keep "https://" and contain no doubled slash in the path. The resize must be itemWidth by itemWidth / 2. The icon's current drawable must be passed as the placeholder. The title, the subtitle and the listener must be bound for the given position.